Three test classes each carry their own way of opening a cashless-menu entry and getting past the payment module's token exchange: PayTest, TokensAndTransfersTest and TopUpTest. The copies have drifted. They decide differently whether an exchange is needed, they report the login result differently, and one finds menu entries by title while the others use ids. When the module's startup changes, each copy has to be fixed on its own. The tests should share one way of opening a menu entry and completing the token exchange, and all of them should keep passing.

In PayTest, the request helper builds EvberiaSdkActivity from the intent the host started and passes it to a private exchangeToken. That method asks the shadow for a pending activity-for-result. If one exists, it builds D6LoginActivity from it, idles until the login finishes, and feeds the login's own result code and intent back to the SDK host. The scan helper repeats this work in full. It builds CashlessMenuActivity, walks the ListView with a while loop until an InfoCategory's id equals CashlessMenuActivity.SCAN_TO_PAY_ID, clicks it, and runs exchangeToken on the SDK host it started. TokensAndTransfersTest has its own open that matches entries by title, always reports Activity.RESULT_OK, and has its own screen lookup through NavHostFragment. TopUpTest has a third copy, private, that matches entries by id.

These copies disagree on how to tell whether an exchange is due. PayTest's copy, and the one in TokensAndTransfersTest, look for a pending login request. TopUpTest's copy checks whether the host shows a screen yet, through screen(host), which reads the nav host's primary navigation fragment. TopUpTest's check describes the module's behaviour most directly, since the host shows no screen until the token is exchanged. So I'll make TopUpTest the single owner of the logic rather than lift PayTest's version into a new shared base. ServerTest would be another place for it, but TopUpTest already holds the id-based open and the screen lookup, and all three classes seem to share a test package. Package-private static helpers are enough.

The plan is this. In TopUpTest, open(String) and screen become package-visible, and the exchange moves into its own static pastTokenExchange(EvberiaSdkActivity). In PayTest, exchangeToken goes away and the request helper passes its freshly built host to TopUpTest.pastTokenExchange. The scan helper shrinks to TopUpTest.open(CashlessMenuActivity.SCAN_TO_PAY_ID). That lets me drop the ListView, InfoCategory and D6LoginActivity imports here. TokensAndTransfersTest loses its open and screen and their now-unused imports. Its callers currently pass title string resources, so they probably need to switch to entry ids and to TopUpTest.screen. That file still needs a careful look. The screen lookups also differ: TopUpTest's version returns the primary navigation fragment, while the removed one used findFragmentById on the child manager, and either could return null at a moment the other would not.

There are edge cases. With the screen-based check, a host that already shows a screen skips the exchange even if a login request is pending, and a host with no screen expects a request to exist. I should confirm that the start-for-result in PayTest's request helper leads to the same module startup as a menu tap. The old PayTest scan loop failed loudly when no entry matched. TopUpTest's open just clicks nothing, and what happens next depends on how its started helper behaves, which I need to read. The login result code is also in play. PayTest passed the login's real code, while TokensAndTransfersTest forced RESULT_OK, so I'll check which one the shared helper uses.

For testing, the existing suites are the pin. The pay flows, scan-to-pay, transfers, tokens and top-up should all reach their first module screen both on a cold start and when a token is already held. At least one test should run a first exchange and then a second open in the same process, so both branches of the screen check get exercised.